Some shared colours, including white and the dark green, are read as fixed values that are probably settled once and never refreshed, so dialogs such as the apply dialog may not follow the current appearance. The common dialog base class is also being regrouped into a dialog fragment package. The apply dialog must still build, and its card and success badge must use the current colours.

Today ApplyDialog reads Colors.white directly as a field for its rounded card background. When the request succeeds, it also uses Colors.white to tint the tick icon and Colors.greenDark to fill the round badge behind it. The colour set now exposes these entries through calls, so the old field reads no longer fit, most likely because the values have to be worked out when they are used rather than fixed once. I will switch this file to the call form and not keep a cached field next to it. A cached copy would bring back the same staleness, and ErrorPlacementDialog, BodyComplete and BodyTureFalse are all moving to the calls, so staying consistent matters. Colours that are not being converted stay as plain fields in those files, so I only touch the ones that changed.

BaseDialog now sits in brarera.learn.english.ui.dialog.fragment, so ApplyDialog needs an explicit import. ErrorPlacementDialog gets the same import. Any other subclasses of BaseDialog probably need the import too, and I still need to check them. The Callback<String> handling stays as it is, and so do the success branch's getContext() null guard, the id-based constraint to txtCheck and the sizes. A test should check that the card background and the tick badge take their colours from the current values, and that a successful response still adds the badge below txtCheck.